Some field names in the video tool screens and the main screen no longer match what the fields hold. In the splitter, the flag documented as "true when sourceVideoFile is a copy made from a picked content URI" is named videoReady, which suggests playback state. The shared AppSettings instance goes by adSettings in some places and sessionHelper in MainActivity, and the looper's interstitial helper is called interstitialSlot. Readers misjudge when the source file gets deleted and where settings come from. Please give these fields consistent names that say what they hold, with no change in behaviour.

In VideoSplitterActivity, videoReady is set true only by SplitFileCallback, after it copies the picked content into a file and stores it as sourceVideoFile. The "file" scheme path sets it false. onScheduledAction copies it into deleteSourceAfterSplit, and the reset routine deletes sourceVideoFile when it is set. So the flag really means the file is a temporary copy we own and may delete. The name videoReady hides that, and someone could set it for an ordinary picked file and lose the user's video. I'll rename it to isTempCopy, which matches the existing doc comment. I'll also update the comment in SplitFileCallback that mentions it.

The AppSettings.getInstance() result is held under two names: adSettings in the splitter and looper, and sessionHelper in MainActivity. It also carries more than ad state, since ConsentResultHandler writes rated on it. I'll call it appSettings everywhere. MainActivity already names its helper interstitialAd, and so does the splitter, so the looper's interstitialSlot becomes interstitialAd too. Every field stays public and is read from helper classes. Besides the activities, I have to update SplitVideoTask, LoopVideoTask, MainDelayedRunnable, ConsentResultHandler and SplitFileCallback. Other references probably exist, so I'll search the whole project for each old name before I finish.

This is a pure rename. Assignments, conditions and lifecycle order all stay the same. That includes the null check before deleting in the reset routine and setting the flag before the UI runnable is queued. A compile catches any missed reference. A test should confirm that a file-scheme pick leaves deleteSourceAfterSplit false and never deletes the file. It should also confirm that a content-URI copy is deleted after the split or on reset, and that ads still follow appSettings.adsEnabled.